The item binders such as ShopMainBinder pass the row presenter to the layout using the bare number 2 as the binding variable id. That number isn't tied to the layout's variable, so a change to the generated ids would silently drop the presenter. Bind it by name instead, so a mismatch fails at compile time.

Right now ShopMainBinder.onBindViewHolder sets the data, then calls setVariable(2, ItemPresenter), then executePendingBindings. The 2 is a guess at whatever id the data binding generator gave the presenter variable. Those ids are assigned from all variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. Nothing fails when that happens: setVariable returns false, or the presenter lands in another variable, and click handling quietly stops working. The fix is to import the generated BR class and pass BR.itemPresenter. The constant follows the layout's variable name, and if the variable disappears the build breaks instead of the row.

The same literal appears in the other binders (MyReleaseBinder, HsMainBinder, NewsBinder, SellMainBinder and more), so they all get the same edit. SellMainBinder's comment also needs updating from 2 to BR.itemPresenter. I'm leaving the bind-time reading of the ItemPresenter field as it is. That means rows bound before a presenter is set still get null, as the existing comment says. This assumes each item layout actually declares a variable named itemPresenter, and I still need to check that against each one. A useful test binds a row and asserts that setVariable returns true, or that the binding's presenter is non-null once it has been set.